Two screens open a downloaded document in a viewer app: the downloader screen's Open button and the OPEN action on the snackbar in PSOCreateActivity. Each one builds the same view intent through the FileProvider on its own, so the two copies can drift apart. We want a single shared way to hand a downloaded file to a viewer, and both places should behave exactly as they do today.

Right now DownloaderActivity.btnOpen_onClick builds a File from DownloadPath and takes the extension from the last dot. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and gets a content URI from FileProvider.getUriForFile using the "quadatra.vras.sagar_associate_up_aligarh.fileprovider" authority. It adds FLAG_GRANT_READ_URI_PERMISSION and sets "application/pdf" when the extension, lowercased, equals ".pdf". Anything else gets the .docx Word type. PSOCreateActivity's snackbar carries a copy of the same logic, including the comments about the authority and the read grant. I plan to move this into a static helper on App that takes a Context and a File. App already holds shared utilities such as the clipboard helper, and a Context is all the intent and FileProvider calls need. A base activity or a subclass would be heavier, and the snackbar listener would still need a Context. Each caller then becomes one call, and the Uri and FileProvider imports in DownloaderActivity are no longer needed. The PSOCreateActivity imports probably need a look too.

Edge cases carry over unchanged. A name with no dot makes lastIndexOf return -1, so substring(-1) throws, just as it does today. Any extension other than ".pdf" is still sent as a Word document. A test should confirm the intent's MIME type for ".PDF" and ".docx", the read-grant flag, and the content URI authority.